The feed crashes or goes quiet as soon as it is hosted in the dashboard's tabs. A category page that never managed to load brings the app down when the screen rotates or the user backs out. A lost connection often shows no "no network" notice, depending on which tabs were visited. After sharing a post and tapping OK, the first page reloads, but scrolling never asks for page two again. All three should work: pages that never loaded close cleanly, the notice always appears, and pagination resumes after the reload.

In FeedFragment, `call` is a lateinit that is assigned only when `loadPage` runs. `onDestroyView` cancels it without checking. In the dashboard, some pages never get as far as a request. The cached category list can carry an icon URL that cannot be reached, and a page can sit empty with no network. When such a page is torn down by recreation or by leaving the activity, touching the uninitialised `call` throws. Checking `::call.isInitialized` before cancelling is the smallest fix that matches what the field means: if there is no call, there is nothing to cancel.

The lost-network notice is built from `refreshLayout as View`. That ties it to one fragment's own view. Inside a ViewPager, the fragment that reacts to the connectivity change is probably not always the visible one. Its view may already be gone, so `refreshLayout` is null and the cast fails, or the snackbar lands in a page the user cannot see. I could skip the snackbar when `refreshLayout` is null, but then the user would often see nothing. Anchoring it to the activity's `android.R.id.content` means it shows over whatever is on screen, whichever page raised it. `activity!!` assumes the fragment is still attached when the listener fires. I need to check that the connectivity listener is removed in time, because a detached fragment would throw there.

After a share, the OK in the dialog reloads page one. The paginator, however, still has no-more-items set from the earlier scroll to the end, so the load-more trigger never fires again. Resetting `setNoMoreItems(false)` in `loadPage` whenever `page == 1` makes every fresh start of the list paginate again, whether it comes from a refresh, the dialog, or the first load. The alternative is to reset it at each caller that rewinds to page one. That spreads the rule across several places and is easy to miss in the next one added.

The existing tests drive FeedFragment on its own, so none of these bugs show up there. I'll add a DashBoard harness that clears `CacheManager.instance`, sets an ANDROID_ID, and builds the activity, plus a `page(position)` lookup by the pager's "f" + position tags. Losing the network should look the way Android reports it: the active network info is cleared and CONNECTIVITY_ACTION is broadcast. The drawer's icons probably load over HTTPS, so the setup needs the default socket factory to trust the stub server's TLS context.

The tests should pin down three things. First, with a cached category list whose first icon URL cannot be reached, page 0 stays empty, and recreating the activity then shows the no-network text instead of crashing. The test should then pause, stop and destroy the activity cleanly. Second, after loading 20 items on tab 0, visiting tab 1 and coming back, losing the network still shows the message. Third, after scrolling to the end so the paginator reports no more items, sharing the first row, pausing and resuming, and tapping OK, the list returns to 20 items. Scrolling again must then reach 27, which proves page two was requested again.

The old reconnect test also checked the lost-network snackbar on a standalone fragment. I'll narrow it to the reconnect behaviour, where removing one item and reconnecting leaves the list at 19, and leave the snackbar check to the dashboard test, which reflects how the app actually hosts the feed.